The section fragment builder has fallen out of step with the reworked user and section model. It still reaches the signed-in user through the old accessor on FlipboardManager. It reads the old flag name on section links to decide whether a new section is private, and it writes ad metrics into a section field that no longer exists under that name. The builder should follow the current model names with no change in behaviour. Login gating, reuse of existing sections, private marking and ad tracking on opened sections all need to keep working as before.

Today every entry point in this builder gets the signed-in user from FlipboardManager.instance.user. The login gate in the intent method checks that user's isLoggedIn(remoteid) for login-only services and sends the caller to ServiceLoginActivity when it fails. The link-based factory looks up an existing section by remote id and creates one only when it is missing, passing validSectionLink.isLocal as the first constructor argument. When an ad is present, the link-based and id-based factories copy ad_id, the AdTracking usage data and ad.metricValues onto the section. The items-based factory and fromDrawerItem use the same user accessor to find or register sections.

The Section class now has a constructor whose first parameter is isPrivate, and that value is written to the TocSection's _private field. The flag the builder passes in should therefore be the link's private flag. Under its old isLocal name it reads as if it meant something else. The section also keeps its ad metrics in adMetricValues, which keeps them apart from itemMetrics, the field the items-based factory sets. Other call sites are moving to FlipboardManager.instance.currentUser too, for example the topic menu code for its login check and its section list. The builder should use that same single path to the user.

I could keep a compatibility alias for the old user accessor, or a metricValues property on Section that forwards to the new field. I'd rather not. Two names for the same thing are how this drift happened in the first place, and the renamed fields already carry clearer meaning. So every access to the user becomes currentUser, isLocal becomes isPrivate, and metricValues becomes adMetricValues. The control flow stays as it is: the same conditions, the same find-or-create logic, and the same order of assignments.

The edge cases are the ones the builder already handles, and they must come through unchanged. A login-only service with a logged-out user must still produce the login intent carrying the service and nav-from extras. An existing section must be returned as is, without being recreated, and in the items-based factory the passed title, items and metrics are still ignored when the section already exists. The ad fields are only touched when ad is non-null, and a null ad must leave adMetricValues alone. Other callers of the old user accessor and of metricValues outside this file probably need the same renames, so I'll search the project for them rather than assume this file is the last one.

A test should pin down four things. The login gate should return the login activity intent for a logged-out login service. The link factory should reuse a section already registered for the remote id and otherwise create one whose TocSection is private exactly when the link is. The ad-copying factories should put ad.metricValues into adMetricValues. fromDrawerItem should find a section by the string form of the drawer item's remote id.